AdSlotsPartTwoTest carries its own copies of the fixture that writes a fake ad inventory file and of the main-looper idling loop. These copies duplicate what AdSlotsTest already does and have drifted from it: the icon and cover URLs differ, and so does the idle count. The wanted outcome is one shared version of each helper that both ad-slot test classes use, so that future changes land in a single place.

Right now the part-two test builds an inventory JSON itself. It serves one ad per placement, titled "Ad " plus the placement, with call to action "Install", and its image URLs end in i.png and c.png. It writes the file into the temporary folder and points the AdInventory.PROPERTY system property at it. Its idle() drains the main looper 20 times. AdSlotsTest has a near-identical inventory builder, except that the call to action is a parameter, and its idle() loops only 10 times. I want AdSlotsTest to hold the only copy. Its inventory becomes a package-visible static method that takes the target directory, and its idle() becomes static too. Part two then passes folder.getRoot() and "Install" through and drops its java.io and nio imports.

I raise the shared idle count to 20 rather than lowering part two to 10. That way part two keeps the draining it already had, and AdSlotsTest only gets more of it. The different icon and cover file names probably don't matter, because both point at a port that gets no answer. I should still check that no part-two assertion looks at those URLs. Both classes should pass as before. The setup should still clear the property in teardown, since the shared helper sets it globally.